The store cannot load its catalog or start a purchase until a currency is picked, yet some providers offer no currency choice and the store view starts with none selected. Let callers defer to the provider's default currency so the store still works.

Right now PurchaseProvider.loadCatalog and purchase both take a non-null StoreCurrency, so every caller has to pick one first. StoreViewModel starts its state with currency = store.currencies.firstOrNull(). That is null whenever the provider reports no currencies, and the view model has no honest value to pass. It could make up a fallback such as USD, but that would claim a choice the provider never offered. A better fit is to let null mean "use the provider's default". So I am making the parameter nullable on both methods and saying so in the loadCatalog doc comment.

Every implementation then has to handle null: probably the web provider and any fixture or test fakes. For the web checkout, null probably means leaving the currency out of the request. The view model can then pass its state's currency straight through. A test should check that a provider with an empty currency list still loads a catalog and starts a purchase with null, and that a chosen currency is still passed along unchanged.